The ARC part screen calls the SaaS provider for part-upgrade info and area rooms under names that no longer match the provider's consolidated API. It should use the same provider calls as the other device view models, so the module builds and behaves consistently.

ArcPartViewModel asks the SaaS provider for upgrade info with getArcPartUpgrade and for rooms with getArcAreaRooms. Both calls pass deviceId, the part serial or credentials, and a 15000 ms timeout, all on Dispatchers.IO. The provider API is being reduced to one generic name per operation. The area-room view model and the RC authority screen are both moving to listAreaRooms, so the ARC-specific names here have to follow. I'll switch to getPartUpgrade and listAreaRooms and keep every argument, including the timeout, exactly as it is.

This is a rename only, so behaviour must not move. A null upgrade result still posts nothing, which leaves upgradable at its previous value. The room filtering after the call also stays the same: enabled rooms only, with a case-sensitive mode match. I should check that the renamed provider methods have the same signatures and nullability as the old ones, and look for any remaining callers of the old names. A test should check that the arguments reach the provider unchanged, that a null upgrade leaves upgradable untouched, and that room filtering gives the same output.